In the young-mode short-video player, the speed popup's selection callback is empty. Choosing a playback rate changes nothing and no click event is reported. Selecting a rate should apply it to playback and log a "pop_double_speed_click" event with the page and theater context, just like the existing show event.

Right now `binding.ivToggle.clickWithDebounce` builds `SpeedPopup(this, viewModel.getSpeedRate()) { }`, so the selection lambda is empty. The popup shows and the show event is logged, but choosing a rate is ignored. The fix is to pass a `SpeedSelectAction(this, rootView)` in its place. That action reports "pop_double_speed_click" with `SpeedClickParams`, and it probably applies the rate through the activity. Keeping this logic in its own class keeps `onCreate` small, but the action and params then read activity state from outside the class. That means `currentItem` and `playerEngine` need to go from private to internal. Both helpers also call `pageName()`, while this activity uses `describe()` for the show event and for `PlayerEngine`. I'm switching them to `describe()` so the show and click events carry the same page value.

Widening the visibility to internal is a small cost, and it stays module-scoped. `currentItem` can be null before the first episode loads. The action should still set the rate in that case, and the theater fields should not crash. I haven't checked what `theaterId` resolves to here, so that needs a look. A test should select a rate and confirm that the player engine uses the new rate, that the stored rate updates, and that the click event carries the expected page and theater id.